In the repair form's room picker, picking a quarter that has no buildings, after a room in another quarter was picked before, shows only the quarter name. The earlier room's ID is still kept, though, and gets sent with the request. A pick that lands on no room should leave no room selected, so the form never submits a room the user can no longer see.

Inside the picker's confirm handler, `quartersId` is set whenever `quartersNames` is non-empty. `roomId` is assigned only when the chosen quarter has buildings and the chosen building has rooms. Otherwise it keeps whatever an earlier pick left in it, and the current comment says exactly that. So a user who picks A座101 and then picks a quarter with no buildings sees "B区" as the label, but the earlier room ID is still stored and probably goes out on submit.

The fix is to clear `roomId` in the same block that sets `quartersId`, so every quarter pick resets it. The later branch then sets it again only when there is a real room. Resetting only in the else-paths would need two branches, for no buildings and for a building with no rooms, and that is easier to get wrong. I also need to update the comment to match. The existing test should assert that `roomId` is null after that pick. I should also check how submit handles a null `roomId`.